A student's monthly report only shows the performance ratings. The syllabus completion for the month is already available but never displayed, so teachers and parents can't see how much of the syllabus is done overall or per area. When a month has no report data, the page also hides the month chooser along with the report, which leaves the user stuck on that month. Subjects with no topics show empty rows instead of their name and rating. All three should be fixed and covered by the report tests.

ReportFragment adds one custom tab, "Performance Report", and ReportPagerAdapter only builds a page for position 0. It passes just the assessment data, so report.syllabusCompletionData is never shown. When the server returns no data, the fragment hides reportMainLayout. The month spinner probably sits inside it, since it disappears too. In FragmentPerformanceReport, a subject's groupName, topics and value are only set when a topic matches. A header with no topics, probably Music in the June fixture, therefore becomes a row with default fields. The fix is to add a second "Progress Report" tab, have the adapter return FragmentProgressReport for position 1, hide only tabMainLayout on empty data, and set the subject fields before the topic loop.

ReportTest has to pin all of this down. For June I add a check that Music shows 2 stars. Then I click the "Progress Report" tab and check the completion figures the fixture implies for class 11. Two of three activities are done, so the overall count should read 67%. Cognitive is 1 of 2, so 50%, and Language should be 100%. I wait on the Cognitive row because the child fragment fills in asynchronously after the tab click. For the empty-month case, I assert "August 2024" is still visible. I then select index 1 on the spinner and wait for July's Language to reach 5 stars, which proves the chooser still works.

To click a tab the way a user would, I add a helper, tab(), that walks reportTabLayout and returns the tab view showing the given text. The existing row() helper searches rows in recycler views, not tabs, so it doesn't fit here. Selecting by index would not prove that the label is right.